On the stations tab, if the air stations' stats feed fails to load, choosing one of the air pollutant segments (PM10 or Ozono) crashes the app in StazioniFragment.updateUI. The air stations should still appear on the map, just without names. A missing or failing feed should not crash the screen.

Today StazioniFragment.updateUI assumes the air stats are there. When a pollutant segment is picked, it reads getStatsStazioni() on ariaStats, which is null if the stats feed never arrived, and that throws. The existing test helper stazioniTab works around this by waiting for ariaStats before doing anything, and its comment records the crash. The stats only supply the names of the air stations' markers, so a missing feed should cost the names, not the stations. I plan to guard the stats lookup in updateUI and draw the markers anyway, with no name when ariaStats is null. I prefer this to hiding the segments or retrying the feed, because the rest of the data is still valid.

The stazioniTab comment should then say only what the wait is for, which is the markers' names. A new test should make the server fail on /aria-json/exported/aria/stats.json and wait until that request has been made. It then clicks segment3 and waits for the map container's first child to hold four children. Finally it asserts that the map shows no texts, so the stations are drawn without names and nothing crashes.